WebSettingsConfigurator still uses the opaque activity type androidx.appcompat.app.i_2 and the tab type tabs.TabHolder, while the rest of the browser code now uses AppCompatActivity and app.web.TabHolder. It should take and store the standard activity type and the current tab type so callers compile against it and can read it.

WebSettingsConfigurator extends WebSettingsHolder, calls super(8) in its constructor, stores the host activity and prefs, and overrides onTab with an empty body. Today its activity field and constructor are typed as androidx.appcompat.app.i_2, and onTab takes tabs.TabHolder. Other classes are moving to AppCompatActivity: AppCompatNativeAdLoader and BrowserUpdateTask already work that way. The new BrowserFragment imports app.web.TabHolder and this configurator, so the unclear types here would leave it mismatched.

I will import AppCompatActivity and app.web.TabHolder and use them for the field, the constructor parameter and the onTab parameter. The constructor body and the empty onTab stay as they are, so behaviour does not change. The onTab override only compiles if WebSettingsHolder's abstract method also takes app.web.TabHolder, so that base class still needs a look. Every place that builds this configurator must pass an AppCompatActivity. A build that compiles BrowserFragment together with this class is the main check. A test could also confirm that the prefs are still read from the host activity.